In the owner "open" screen, the code that builds the list of agency services from the flags in `dom` gives each service row its own numbered local (`item1` through `item6`). The numbers add nothing, since each variable lives only inside its own `if` block, and they invite copy-paste slips when rows are added or reordered. Please make the six blocks consistent and easier to maintain, keeping the same rows, labels and order.

Right now, for each of `dom.yoc`, `dom.car`, `dom.ticket`, `dom.illegal`, `dom.claims` and `dom.cert` that equals 1, the code creates a `DaiBanInfo`, sets its `name` to a fixed Chinese label, and appends it to `list_item`. The order of the checks is the order of the rows, as the comment says. Each block declares its own local with a suffix from 1 to 6. Those locals are scoped to their own `if` bodies, so the suffixes prevent no clash. They only make the blocks look different when they are really identical, and a new or moved block could easily write to the wrong numbered variable.

I'm giving every block the same local name, `item`, which Java allows because each is confined to its own brace scope. I'm deliberately not folding this into a table or loop of flag/label pairs. That would be the bigger cleanup the repetition hints at, but it changes more structure than this needs, and the flags are separate fields that would need extra wiring. Behaviour must stay exactly the same: same labels, same order, and a row only when its flag is exactly 1. Nothing else in the file has to change, since no other code refers to these locals. A test can set different combinations of flags and assert the resulting `list_item` names and their order.